When the notification history screen is opened with a message, it shows that message's read dialog. After a configuration change such as rotation, the dialog can reappear even though the user already closed it. Only dialogs still open at recreation should come back.

Right now, whenever `message` is present in the arguments, `showReadDialog` runs unconditionally, and the initial fetch is skipped until `onNotificationClosed`. The arguments survive recreation, so every rotation re-shows the read dialog. That is wrong if the user already dismissed it. When the dialog is still open, the restored instance closes itself, per the existing behaviour I'm relying on, so a fresh one has to replace it. I'll distinguish the two cases with `savedInstanceState` and `childFragmentManager.findFragmentByTag("READ_NOTIFICATION")`. Show the dialog on first creation, or when a restored one is tagged there. Otherwise show nothing. Clearing the argument instead is not an option, because nav args aren't meant to be mutated.

One thing still needs checking: that `showReadDialog` really uses the "READ_NOTIFICATION" tag on the child manager. It also needs confirming that a closed-before-recreation path still ends up loading the list, since the fetch branch only runs when `message` is null. A test should rotate with the dialog open and with it closed, and assert that exactly one dialog appears or none does.